Several server-backed test classes each carry their own copy of the steps that sign a passenger in. ProfileTest, PaymentTest and PromoTest each have a private signIn, and others repeat the same steps inline in their @Before. The copies have already drifted in how they read the token. Tests should share one way to sign a passenger in, so the sequence stays consistent and new tests don't copy it again.

ProfileTest defines a private signIn(email). It looks up the passenger on the stub server, signs them in, stores the token from the reply with str("token"), and deserialises the reply's "passenger" into PassengerStore.passenger through SplytApplication.jsonSerializer(). PaymentTest and PromoTest hold near-identical copies; PromoTest reads the token with get("token").asString instead. InfoTest, RidesTest, BookingTest and PoolOfferTest inline the same steps in a @Before named signIn.

I'm moving this into ServerTest as one signIn(email) that returns the server's passenger JsonObject. Tests that keep anna can then assign it directly. The @Before methods become setUp so they don't clash with the inherited name. Once ProfileTest drops its copy, its SplytApplication, Passenger and PassengerStore imports go unused and should be removed; the other files need the same check. Behaviour should not change. The existing profile tests, run against the shared helper, should still pass with the same signed-in state.